LiveStateDeserializer is written against the opaque y1 types h_2, i_2 and g_2 and calls json.a(). From the code alone nobody can tell that it is a Gson deserializer for NERoomLiveState. It should read as a plain Gson JsonDeserializer so the code is easier to understand and maintain.

Right now the class implements y1.h_2. Its deserialize method takes an i_2 and a g_2, and it reads an Integer through json.a(). Nothing in those names says what they mean. The surrounding logic is clear, though. It turns a JSON number into the matching NERoomLiveState by comparing getValue(), and it throws when nothing matches. That fits Gson's JsonDeserializer, with JsonElement.getAsInt() as the read. So I'll swap the imports for com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext and leave the lookup loop alone. The sibling deserializers, LiveLayoutDeserializer and LiveAdaptionDeserializer, get the same treatment so the three stay consistent.

The edge cases stay as they are. A null json gives a null value, nothing matches, and the method throws. I still need to check whether a JSON null or a non-numeric element reaches this code, because getAsInt() may throw on those instead. The interface stays raw here. Giving it a NERoomLiveState type parameter is possible, but it would widen the change. Whoever registers INSTANCE with a GsonBuilder needs a look. A test should deserialize each NERoomLiveState value and check that an unknown number throws.